Dialog calls across the contact screens pass the dialog type as bare numbers, 10 for an OK-only dialog and 11 for a yes/no dialog. A reader cannot tell which kind of dialog a call produces without knowing the convention, and a mistyped number goes unnoticed. Every dialog construction should say by name which type it uses, and the dialogs should behave exactly as they do today.

Today this activity builds StandardDialogA with literal type codes. The back-press save prompt uses 11 and overrides clickedYes to call saveData. The service-unavailable, security-exception and unique-name error dialogs use 10 and are fire-and-forget. The meaning of 10 and 11 lives only in the dialog classes, so every caller repeats a convention that nothing at the call site explains. I am replacing each literal with the named constant on the dialog class: StandardDialogA.dlgTypeOk for 10 and StandardDialogA.dlgTypeYesNo for 11. I reference them through the class rather than defining local constants in each activity, so there is one definition per dialog class.

The same pattern appears in the other contact activities with StandardDialogA, StandardDialogText and StandardDialogD, so I update those together and use each class's own constants. I need to check that every class declares both constants with the values 10 and 11, because otherwise behaviour shifts. Argument order stays exactly as it is. Some calls pass text before caption, and that is out of scope here. A test should confirm that each dialog still shows the same buttons and that the save prompt still saves on Yes.